The message tests in package usi reach into ArrivalFlightsSequenceTest for the shared round-trip and size-limit checks, while TMissionDataTest keeps its own near-identical copy. Test classes shouldn't depend on one another. The wanted outcome is a single shared helper that every test class uses.

Today ArrivalFlightsSequenceTest defines two static helpers. roundTrip serializes a wrapper, parses it back and compares getImpl, then does the same through the Json and Xml text forms. checkLimits finds every getXMaxSize getter, passes the matching setter one character, byte or list element over the limit, checks that exactly the maximum is kept, and asserts that at least one field was checked. CwpOrderAmgItemTest, DelaySharingTableTest, DBSSequenceTest and DFMDepartureSequenceListMsgTest import these statically from that test class. TMissionDataTest carries a second roundTrip that differs in its assertion messages and in reading the result back from the fresh wrapper rather than from what fromJson and fromXml return.

I'll move both helpers into one helper class and call them as RoundTrip.check and RoundTrip.checkMaxSizes. I'll keep the ParameterizedType lookup for list elements. I prefer this to leaving them on ArrivalFlightsSequenceTest, because a test would then still depend on another test. Then I drop the static imports and the now-unused assert and reflection imports, and delete the copy in TMissionDataTest. The behaviour should stay the same, so the existing tests themselves check that the move was clean.